In the dining menu fragment, the code that moves a visible tab to the start of the horizontal tab row stores the tab's horizontal offset in a variable called `top`. The name suggests a vertical position and misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

When the selected index lies between `firstItem` and `lastItem`, the method takes the child view at `index - firstItem` in `recyclerViewTab`. It reads that view's `getLeft()` and passes the value as the x offset to `smoothScrollBy(…, 0)`. The comment already explains that scrolling by the tab's left edge brings it to the start of the row. The local variable, though, is called `top`, probably left over from vertical "scroll to top" logic. The Chinese comments, which talk about pinning an item to the top, point the same way. Someone reading `top` could suspect the wrong axis is being used.

The fix is only a rename to `left`, in its declaration and at its single use. The value and the call stay as they are, so there are no edge cases to handle. The branches that call `scrollToPosition` for off-screen tabs are also unaffected. No test is needed beyond confirming that the fragment compiles.